When the background list request fails (for example a server error or timeout while the device counts as online), the background screen only logs the error and shows nothing. It should fall back to the bundled backgrounds, as it does offline. A background category with no bundled set should open with an empty grid rather than fail. Each screen also creates its own request queue, and those queues are never stopped.

Right now the Volley error listener in offbgActivity only logs, so a failed request leaves the grid with no adapter. The offline path, offlinebg_views, already builds the bundled adapter, so the simplest fix is to call it from onErrorResponse as well, with no separate fallback. That path assigns bgadapter only when mainBgId is 6, which has the bundled set wall25 to wall28. It then calls initEvent3 unconditionally, and initEvent3 uses bgadapter directly. For any other id, bgadapter is probably still null at that point. Once errors reach this path, that case is no longer rare. So I guard initEvent3 with a null check and update the comment: other ids simply leave the grid empty. MyStickActivity has the same shape. Its error path shows the retry panel, and its offline initEvent3 gets the same guard.

I also stop calling Volley.newRequestQueue on every request. Instead I get a single shared queue from AppUtility, built on the application context so it does not hold on to an activity. A test should open the background screen with a bgcatId of 0 and assert that the recycler has a null adapter, not a crash.